The filter screen's top bar, with its back button, search field and overflow menu, still depends on its own private copies of helpers. These cover the menu styling, the back and menu icon content, the keyboard search action, the search-field decoration and the dropdown item content. Shared equivalents of these helpers are used elsewhere in the app, and the screen's copies are being retired alongside a wider cleanup of navigation types. The filter screen should use the shared helpers, so it keeps building once the duplicates are gone. It should look and behave exactly as it does today.

Today FilterContent builds the search row by hand inside the composer. It sets the row modifier and draws a back IconButton from FilterComposableSingletons.backButtonContent. It remembers a SearchAction(viewModel, keyboard, 0) as the keyboard's onSearch. It hands BasicTextField a remembered lambda built from SearchScreenSlot with the shapes, target, field state, view model, placeholder and query state. It then opens a top-start box holding the menu IconButton, drawn from FilterComposableSingletons.menuButtonContent, and a DropdownMenu. That menu gets its modifier and colour from MenuStyle and its items from a ComposableLambdaHolder over menuExpanded and menuState. Every one of those helpers has a counterpart already used by other screens.

The reason for touching this now is that the duplicates are going away. Other files are at the same time moving off NavigationHost onto the a3.i_2 type, and SelectionAction will read its fields as h, f and e. Leaving FilterContent on its private helpers would strand it on classes that are being deleted. So I repoint each call site at the shared version. MenuStyle.menuModifier and menuColor become DynamicThemeKt.menuModifier and menuColor, still fed surfaceContainerHigh from the consumed ColorScheme. The two icon contents become ComposableSingletons.lambda1 and lambda2. SearchAction becomes KeyboardActionsBlock. SearchScreenSlot becomes SettingsComposable, and ComposableLambdaHolder becomes MenuContent, each with variant 0 where the old one took it.

I prefer repointing over keeping thin forwarding wrappers in the filter package. The wrappers would just be more duplicate classes to keep in step. The shared classes take narrower parameter types than what FilterContent holds locally, so I cast at the call sites. The keyboard goes in as platform.RuleFilter, the two shapes as q0.f_2, and the field, query and menu states as V.b0_2. That type for the keyboard is unclear to me and I need to check what KeyboardActionsBlock actually does with its second argument. A wrong cast only fails at runtime, the first time the remember block runs. I also need to confirm that lambda1 and lambda2 in ComposableSingletons really are the back-arrow and overflow icons. If they were swapped, the two buttons would quietly show the wrong icons.

The composer bookkeeping must not move. The remember keys stay the same: viewModel changes OR-ed with keyboard changes for the search action. The rememberComposableLambda keys -1239687606 and -955721828 and the changed-flag ints stay as well. So do the start and end order of the box, row and replace group, which a nearby comment already says must mirror the starts. Only the constructed objects change. Reading menuExpanded during composition still subscribes the scope, so showing and hiding the menu keeps working as long as MenuContent receives the same MutableState instance.

Outside this file, the rest of the NavigationHost-to-i_2 rename has to land together: RuleScreenLambda, SelectionAction, RuleListContent, and whatever else imports a3. RuleListContent also switches its defaults holder to ConversationUiKt.cornerShape. The comment above menuColor still names MenuStyle.menuColor, so it probably wants rewording to match. After that the old filter-only classes can be deleted once nothing else references them.

A test should compose the filter screen and check several things. The back button should invoke the onBack function given to the constructor. The ime search action should reach the view model through the remembered action. The placeholder should show while the query is empty. Tapping the overflow button should open the dropdown with its items, and dismissing it should close it. The menu background should equal what DynamicThemeKt.menuColor derives from surfaceContainerHigh. A screenshot comparison against the current top bar would also catch swapped icons or a wrong shape cast.